The "Reset and Re-run" confirmation in the flow views calls the message dialog helper with bare numbers for option type, message type and result. This makes it hard to tell which buttons and icon appear and which answer continues. The call should say this in named Swing terms, with no change in behaviour.

In ResetRerunDialog, when `hasConstrsModified` reports that constraints changed after the run started, the code warns the user through `MessageDialogs.showOptionsDialog`. It passes the literals 2 and 1 and returns early unless the result is 0. Read against JOptionPane, 2 is OK_CANCEL_OPTION, 1 is INFORMATION_MESSAGE, and 0 is OK_OPTION. I'll swap in those named constants and add the `javax.swing.JOptionPane` import. I'm not moving to a new wrapper or enum, because the helper plainly forwards JOptionPane values. The standard constants are what a reader already knows, and they keep the call signature as it is.

The values stay numerically identical, so behaviour is unchanged. Closing the dialog still returns something other than OK and still aborts. The same cleanup is going into sibling callers such as LaunchTask, RunAction and SvfTargetView. A quick test could stub the dialog and check that only OK_OPTION continues while any other result returns without resetting.